The launcher's view registry still pushes a font to every registered dial, weather view and widget, alongside the theme colour, animation setting and system updates. Font handling should not be the registry's job any more, and its description should name only what it actually hands out. One less font path makes it clearer where a view's typeface comes from.

Today applyTypeface walks themedViews and weatherViews calling setTypeface. It also sets labelTypeface on statusWidget and typeface on clockWidget, batteryWidget and calendarWidget, then invalidates each. Elsewhere in this round the settings previews take their font from Launcher.instance.getAppTypeface() when they are built. The icon style editor's label goes through LauncherActions.styleText. So the font is picked where a view is created, and a separate broadcast through the registry is a second path for the same thing. I delete applyTypeface outright rather than keep it as a no-op. I drop the Typeface import, and the class comment now says "theme colour" so it matches what the class still does.

The colour method must still end by invalidating calendarWidget after setting colorHex. Its closing lines are shared with the deleted method's tail, so I keep them. I still need to find every caller of applyTypeface and remove it. I also need to check whether DialStyle, WeatherStyleable and the widgets' typeface fields have any other users. The risk is a font change at runtime: if views outlive it, they would keep the old font, so I must confirm they are rebuilt or set the font themselves. A test should check that the widgets still draw in the app typeface and that applying a colour still recolours and redraws the calendar widget.